Tapping the ongoing audio-room notification does nothing, so users cannot get back to the room they are in from the notification shade. Tapping it should bring the existing room screen back to the front. Separately, leaving a room does not fully detach the room-update listener, which can leave stale updates arriving after the user has left.

The notification built near the end of AudioBaseActivity sets channel, vibration and priority but never sets a content intent. A tap therefore has nowhere to go, and FLAG_AUTO_CANCEL probably just dismisses it. I will create an Intent for getClass(), so each subclass room activity returns to itself. I will give it FLAG_ACTIVITY_REORDER_TO_FRONT so the running instance comes forward instead of a fresh copy that would rejoin or duplicate the room. I will wrap it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and we don't need mutability. TaskStackBuilder is already imported, but a plain activity PendingIntent is enough here because the activity is already in its task.

In unsubscribeRoomChannels, roomUpdateListener is unbound using the channel name "private-room-" + currentRoomId as the event name. That doesn't match the event it listens for, so the listener stays attached. I expect the bind side uses "room-update", but that still needs checking. I will unbind "room-update" so it mirrors the speaker-passed unbind. A test should show that tapping the notification resumes the same activity instance, and that no room updates reach the activity after unsubscribing.